Logging in the game goes through several separate helpers: AppLog in some classes, Logger in others, ErrorLogger elsewhere. That makes it hard to find, filter or silence output in one place. Every class, including the bitmap recycler in the collections dialog, should log through one shared logger.

The collections dialog's BitmapRecycler loops over the dialog's itemBitmaps, logs "recycle bitmap colItem" through AppLog.debug, and then recycles each bitmap. Null entries left by failed loads throw, and the empty catch skips them. The cleanup itself is fine. The only issue here is that it uses AppLog, one of several logging entry points (AppLog, Logger, ErrorLogger) spread across the codebase. The sibling classes are moving to DebugLog, so this file has to move with them, or it keeps depending on a class that is being phased out.

This is a mechanical swap. I change the import and replace AppLog.debug with DebugLog.debug, keeping the same message text. DebugLog needs to offer debug, debugTag, error and log, and error needs an exception overload, because the dialog, the profile parsing, the fps counter and the other callers all depend on those. I don't change the recycle loop or the null handling. Any test only needs to confirm that the project compiles and that the loop still recycles every non-null bitmap.